After a successful share from the intro share popup, the app records that the user has shared. What is wanted instead is that a success lets the grade popup show one time. The success path should allow that single grade prompt and still close the share popup.

Right now IntroShareListener.onShareSuccess calls super, then DravovikDialogHelper.setShared(true), then dismisses the dialog and goes on to the reporting logic gated by the WeChat SDK callback switch. The setShared flag only records that a share happened, and it is no longer the signal we want after a share. We want the grade popup to get one showing. PopupShareListener has the same call and needs the same swap, or the two entry points will behave differently.

I will replace the setShared(true) call with DravovikDialogHelper.setShouldShow(true) and leave the dismiss call and the switch-driven reporting as they are. I will also update the class comment to describe the new effect. Before removing setShared, I still need to check whether anything else calls it or reads the flag. A test should check that a successful share sets setShouldShow to true and still dismisses the dialog. It should also check that the report happens once, with the switch both on and off.